The second-run test starts the first run in a separate Java process, the way the README does, and only runs the league import again inside the test's own JVM. That misses the case that matters: a user running the start and then the league import again in one JVM on the same database. State left over from the first run, such as counts kept across every team ever built, can then give wrong results. The test should cover that case, check the same printed standings and stored day records as before, and pass once those bugs are fixed.

Right now the test builds a `ProcessBuilder` running `call_pages.CALL_Fantasy 77`. It passes the database path, chromedriver and `chrome.args` as system properties and uses the temp directory as the working directory. It reads the merged output, asserts the exit code is 0 and checks that `graphs/5.png` exists. Only after that does it set the `db` property and call `open("77")` and `new ImportTeams()` in-process. Because the first run has its own JVM, any static state it builds up never reaches the second import. So `ImportTeams` taking `l1.setNbTeams(Teams.getNumOfInstances())`, which counts every `Teams` ever built rather than the ones in this league, can go unnoticed.

I'll set `db` first and call `CALL_Fantasy.main` with "77" directly. To keep the output assertions, I'll point `System.out` at a `ByteArrayOutputStream` and put the console stream back in a `finally`, so a failure inside main doesn't leave later tests writing into the buffer. The exit-code assertion has no meaning without a process, so it goes. This assumes main does not call `System.exit`, which still needs a look. The graph check also goes: in-process, the working directory is the test JVM's, not the temp directory, so a relative `graphs/` path would not land there. Chrome settings were passed to the child from the test JVM's own `chrome.args`, so they are probably already there. Whether `webdriver.chrome.driver` is set in the test JVM needs checking.

Running everything in one JVM should expose the team-count bug and maybe others. The fixes that go with this are: the team count taken from `leagueTeams.size()`; the stat-column breaks changed from `>` to `>=`; a row counter in `ImportLineups` so `nbStat` keeps the header count; and the stat total parsed as a double. The test should still assert the exact standings and pace text, the "21 league players" line, and the `days(db)` string. The second import on the same database must also finish without error.